When a manual advance redraws a round because both the previous round and the new draw have a spine-image conflict, the cloud voices the wrong round. What it voices comes from the discarded draw, not from the round the player just finished. After a redraw, the cloud and the shown card should always refer to the round before. This matters because the voice prompt must match what the player actually saw. A regression test should cover repeated advances in which redraws really happen.

In QuestionDeck, a manual advance with hints off loops on nextQuestion() while hasConflict && hasSpineConflict() holds. Each pass takes the previous card from whatever the last pass left behind, so a second pass chains off the draw that was just thrown away. The shownCard, and the keys the cloud reads, then describe that discarded draw rather than the real prior round. A single draw is unaffected. Only the redraw path drifts.

The simplest fix is to reset previousCard to shownThenPrev at the top of every pass, so each draw starts from the same real predecessor. I could instead drop the loop and accept a conflicting round. But the existing comment says redrawing when both rounds conflict is intended, so I keep the loop and make each pass independent. Other code that reads previousCard after the loop probably benefits too, but that still needs a look.

Redraws are hard to trigger naturally. In the test I add "thin_2" to GameConstants.ROUND_LABELS so that a wrong card on a thin_2 box counts as a spine conflict, and I remove it in a finally block so other tests are not polluted. Over 20 advances I record deck.getPreviousItem() before each advanceQuestion(true). I then read EffectManager's private secondKey through reflection on the cloud from initCloud(), and assert that it equals VoiceNames.toFileName(before.rightExpression). This pins down that the voiced key always comes from the round before, whether or not a redraw happened.